There is no start-up test that covers advertising. HomeActivity should request a banner with the expected test ad unit and also request an interstitial. Because ads often fail to load, especially under test, the app must stay usable when no ad arrives: after the home screen shows, switching to the video tab should still show the empty-videos message. A test should pin this down, so that a change to the ad code cannot quietly break navigation or leak state into other tests.

Today StartTest covers permissions and the splash-to-home flow, but nothing touches the AdView or the interstitial. I want a test that builds HomeActivity through an ActivityController rather than the shared launch helper, because I need to drive pause, stop and destroy at the end. Otherwise an ad-loading AdView and the activity can outlive the test and pollute later ones. It calls Host.grantAll before setup, waits until the destination is homeFragment, and then checks that the banner found by R.id.adView carries the ca-app-pub-3940256099942544/6300978111 unit and that isLoading is true. That is the observable sign that a request went out. I don't check the interstitial's unit here, because it probably has no view to query. I only make sure nothing breaks while it is pending.

To cover the case where no ad ever comes, I sleep a couple of seconds and then settle, so any failure callbacks get posted back. Then I select videoListFragment on bottom_navview and assert that tvEmptyVideos is shown. That proves the UI keeps working without an ad. The test imports AdView, Robolectric and ActivityController. A duplicate static import of assertTrue also comes along; it is harmless but worth tidying. Building activities repeatedly also means AppCompatDelegate keeps a static set of activity delegates, so AppTest's newDevice should clear sActivityDelegates along with the FileProvider cache.